Test and example code still put items into player inventory slots with a `setStack` call that the inventory type no longer offers, so the tests and the rapier example no longer build. The game tests need to run again, including the frost staff slot checks.

Right now the tests fill slots through `player.method_31548().setStack(index, stack)`. In `FrostStaffTest` this places the netherite rod in slot 0 and the light core in slot 1. `GameTest.hold` and `RapierJabExample` do the same for slot 0. The inventory type sets a slot through `method_5447(int, class_1799)` with the same argument order, so I can switch each call over with no change in meaning. I could add a `setStack` alias on the inventory instead, but that leaves two ways to set a slot. Pointing callers at the existing method keeps a single entry point.

The direct field writes for `selectedSlot` and `offHand` stay as they are. The `class_1799.EMPTY` branch in `hold` still passes through the new call unchanged. Other callers probably still use `setStack`, so I need to search the project for any left. The frost staff test should still confirm that after 199 ticks `method_6047()` reports the light core in selected slot 1, meaning the other slot is left alone.